The test helpers that check whether a workspace action is enabled or run it from the menu bar do not bring actions up to date the way opening a menu does. Card layout, multimedia and widget actions can therefore look disabled or go stale. Tests that insert applications, switch page layouts, group pages or toggle tile and tab documents need the helpers to see the same state a user sees on opening the menu.

The enabled-check helper currently calls only updateEditableActions and updatePrevNextPageActions before reading isEnabled. The helper that runs an action looks up its menu item in the frame's JMenuBar and refreshes nothing at all. A real menu probably refreshes more state when it opens, so actions such as action.cardLayout3 or the insert actions can report a stale enabled state in tests. I will put the refresh in a single static menuOpened method that also calls updateCardLayoutActions, updateMultimediaActions and updateWidgetActions, and call it from both helpers on the EDT. That keeps the two helpers in step, and they don't each carry their own partial list.

Some state changes only through property updates. The tile/tab item's name is one case: the action manager also has to call updatePropertiesActions when the viewer changes, or the menu label keeps offering the same viewer. The tests should pin down that every application insert is enabled, that cardLayout3 is enabled after going to the previous page, that ungroup is disabled before grouping, and that the tile/tab label alternates between "Tile documents" and "Tab documents".